Push notifications from the Firebase messaging service are broken in three ways. Tapping one does nothing, because it doesn't open the game. On newer Android versions the notification is not posted in the channel named by the default-channel meta-data, even though that channel gets created. If the app's meta-data is missing entirely, reading the color or channel id throws instead of falling back. Notifications should open the game when tapped, land in the configured channel, and still be posted when meta-data is absent.

In FirebaseMesgService, onMessageReceived builds its content intent with PendingIntent.getBroadcast around the app's launch intent from AppUtil.getLaunchIntent. A launch intent wrapped as a broadcast never starts the activity, so it has to be PendingIntent.getActivity. The channel id is read from meta-data, and a NotificationChannel is created when the id is non-empty. The builder is never told that id, though, so the notification isn't tied to it. I'll call setChannelId inside that same non-empty branch. That way no channel id is set when there's nothing configured. The color and channel lookups dereference getApplicationInfo(...).metaData directly and catch only NameNotFoundException. A null bundle therefore throws a NullPointerException out of onMessageReceived. Adding NullPointerException to both catches keeps the existing defaults: a color of 0, which falls back to the support color, and an empty channel. That beats scattering null checks through the code.

The test should pin three things: the posted notification's channel id is "news", its contentIntent is an activity intent (checked via shadowOf(...).isActivityIntent()), and a message still posts with the right title once the package manager's metaData is nulled. It also gives the service's own ApplicationInfo a non-null bundle, because the service's isAGNPayee check reads that bundle. To null the package manager's metaData cleanly, I'm pulling the mutable lookup in GameTest's setMeta out into an appInfo() helper.